The shared click-callback payload has grown a separate field for almost every feature (a menu type, a checked flag, news details, user posts, and more). The group chat admin item should send its menu choice and its share-toggle state through the payload's small set of generic fields, so the payload stays manageable.

In the admin item view holder, tapping the group chat control sends `CallBackData(typeMenu = mode.id)` with `ACTION_MENU_GROUP_ADMIN`. Flipping its switch sends `CallBackData(isChecked = isShow)` with `ACTION_CHANGE_CAN_SHARE_GROUP`. Both are single-purpose named fields. I am moving callers to the generic ones instead: the menu id goes into `position`, and the switch state goes into `condition`. The member view holder gets the same change for `ACTION_MENU_GROUP_MEMBER`, so admin and member menus stay consistent.

The risk is silent. Whatever handles these two actions probably still reads `typeMenu` or `isChecked`. It would then get default values instead of failing to compile, unless those fields are removed from `CallBackData`. I need to update those handlers as well. A test should check two things: clicking the admin control delivers `mode.id` in `position`, and toggling the switch delivers `isShow` in `condition`, each paired with its action.